The photo download thread shows its "saved" toast through its own dedicated runnable, which duplicates the general toast helper in the message-notify log package. The thread should show the save-success toast through the shared helper instead, so toast behaviour lives in one place.

Right now PhotoDownloadThread copies the bitmap stream into activity.saveFile. If that file exists, it posts a PhotoSavedToastRunnable to the UI thread via runOnUiThread and then sends message 1 to the activity's handler. That runnable exists only to show a toast. ToastRunnable in cn.teltaren.xxt.msgnotify.log already does the same job generically: it holds a context and message and shows a long toast. I can't use it from cn.teltaren.xxt.ui yet, because both the class and its constructor are package-private.

I'll make ToastRunnable and its constructor public, import it here, and pass activity.mContext with the text "保存成功". Switching to the shared class still goes through runOnUiThread, so the toast still appears on the main thread. The per-screen runnable is probably left unused after this and can go, but other references to it need a check first. I should also confirm that "保存成功" matches what the old runnable displayed, and whether the toast length changes. A test should check that a successful save produces exactly one toast with that text, and that the handler still receives message 1.